The SOAP-over-soeps test only proves that a single soeps service with an echo actor returns the attachment unchanged. It says nothing about the real deployment, where a Director receives the SOAP request and relays it to a remote soeps actor such as a StreamTransformActor. That relay path does not work end to end today. I want a SOAP message sent to a Director over soeps to reach the remote transform actor as SOAP, get its attachment transformed by that actor's adapter, and come back to the caller with no header faults. This is the routing production relies on.

The test starts one soeps service on a free port. It binds `examples.debug.EchoActor` as the listener instance and calls the service through the DIF SOAP connection. It then asserts that the attachment "T1 SALE 0001" comes back as it went in. An echo never looks at what it receives, so the test cannot tell whether the message was taken as SOAP or as raw bytes. It also never goes through the Director's remote-call path.

When I follow a SOAP request through the Director to a second soeps service, several things break. The Director builds its `ResponseEnvelope` with `null` first and a `MessageHeaders` second, which looks like the arguments are swapped; the headers probably belong first. It also casts `aRequestEnvelope.request` straight to `SOAPMessage`, but a request that arrives over soeps may not already be one. Its own `getSoapMessage` helper, given the request headers and the request, is the right way to get it. On the far side, actors decide that a request is SOAP by its SOAPAction header, and the SOAP connection does not send one when the message names none. Finally, `StreamTransformActor.doInit` reads its message types without calling `super.doInit()`, so the base actor's setup is probably skipped.

For SOAPAction I would rather have the connection behave as SOAP over HTTP does: send an empty quoted value when the message has none, and leave any existing header alone. The other option is to teach every actor to sniff the payload for an envelope. That spreads guesswork across actors, while the header is already the agreed signal. In the Director, reusing `getSoapMessage` keeps one way of turning headers and body into a message, instead of a cast that only works when the object is already built.

The test should reproduce the two-hop setup. The actor service binds `StreamTransformActor` as its listener instance, declares one message type `sale`, and defines that type as packed at offset 0, length 2, value 42. Its adapter is `StreamTransformTest.StoreSaleAdapter`. The director service binds `Director`, maps `Director.SALE.actors` to `xform`, and points `xform.uri` at the actor's soeps address. Both contexts disable management, and the service-specific keys are prefixed with `com.ibm.retail.di.service.soeps.SoepsTcpipService`. I'll factor out getting a free port and starting a service, since both are now done twice. The fields become an array of two services, and tearDown stops and closes each one that is not null, so a failure while starting the second service still cleans up the first.

Some edge cases stay open. Getting a free port by opening and closing a `ServerSocket` has a small race, which is acceptable for a test. The SAAJ module-export assumption still has to guard the test. The request body must match the packed type, so I'll send the bytes 0x00 0x42 followed by "T1", with the SOAP name "SALE" so the Director's `SALE` route applies.

The assertions should pin down that the response has no header faults and that the attachment is exactly `<Sale store="42">T1</Sale>`. That string can only come from the adapter running on the remote actor after it recognised the request as SOAP, with the Director having passed the message along. So a match shows that both services took the request as SOAP.